The shared UI measurements and helpers, such as commonMargin, SingleLineCellHeight and bottomBarHeight, are loose top-level declarations in the alook.browser package. This makes them hard to find and easy to confuse with other package members. They should be grouped under one named holder, and every screen, including the ebook chapter list sheet, should reference them through it with layout unchanged.

ChapterListSheet currently imports commonMargin, SingleLineCellHeight and bottomBarHeight directly from the alook.browser package. bottomBarHeight sets the header's height and also the list's top margin, so the list begins below the toolbar. Once these values move into the UiUtils object, the old package-level imports stop resolving, and the file has to follow. It also needs to compile afterward and lay out exactly as it does now. I am keeping the member imports for commonMargin and SingleLineCellHeight so that their call sites stay untouched. For bottomBarHeight I am importing UiUtils itself and qualifying both uses, the same way BackForwardMenu and MoveFileActivity are updated.

Other files that use these helpers need the same import rewrite. I still need to check that each removed import was really unused or is now covered by qualification. No test applies here beyond a build. A visual check that the chapter list still begins directly under its header would confirm nothing shifted.